The tide feed code is harder to read than it needs to be. Absolute-value calls are written out fully qualified in several places, and the trend value is rounded with an inline Math.round expression, while the rest of the code presumably rounds to one decimal another way. I'd like this tidied so each operation is written once and in one style, with no change to the JSON the feed produces. That covers the measured values, trend, surge and the 5000 cm sanity cut-off, which must all stay exactly as they are.

The measurement parser drops readings where cm is NaN or its absolute value exceeds 5000, using kotlin.math.abs written out in full. The surge calculation does the same twice: once to find the curve point nearest the last measurement, and once to check it lies within 600 s. The trend is rounded with Math.round(it * 10.0) / 10.0 inside a let. None of this is wrong. It is just noisy, and the inline rounding is a second way of expressing "one decimal" that can drift from however the rest of the code rounds.

I'll import kotlin.math.abs once and use the bare name at all three sites. That changes nothing, since it is the same function. For the trend I'll pass a function reference to round1 into the existing let, so the null fallback to JSONObject.NULL stays as it is. I would rather reuse one helper than keep a local copy of the arithmetic.

The real risk is the rounding. Math.round rounds halves toward positive infinity, so a trend of -0.25 becomes -0.2. If round1 is built on kotlin.math.round, which rounds halves to even, some ties give a different result. I need to check how round1 is implemented and which of these it matches, since the trend can be negative. A test should pin the trend output for a few tie values, positive and negative, and confirm that readings just under and just over 5000 cm, and a surge at exactly 600 s, still behave as before.